The group chat screen (RongActivity) no longer builds. It depends on several helpers that the project does not provide: an image cache directory helper, an AsyncTask class under the image package, a custom loading dialog, a toast helper in the rongim ui package, and a database helper for class group members. Please get the chat screen compiling again using utilities the app already has. Behaviour should stay the same: the image cache, the non-cancelable "正在连接中..." dialog while connecting, the "讨论组尚未创建成功" notice, and group member names and avatars appearing in chat.

RongActivity imports ImageCacheDirs, com.alvetro.niuwa.logic.image.AsyncTask, LoadingDialog and com.alvetro.niuwa.rongim.ui.ToastUtil, and it also uses MemberDbHelper. Those names probably don't resolve anywhere in the project, which is why the activity won't build. Everything the four imports are used for already has a working equivalent in the codebase or in the Android framework, so the smallest fix is to point each use at that equivalent. The alternative would be writing the four missing helpers, but that duplicates code we already have.

Going through the uses one at a time. The image loader setup takes a cache File, and DeviceUtil.getDiskCacheDir(MyApplication.getContext()) should supply one, though I need to check that it returns a File and a directory the app can write to. The connecting dialog only needs a constructor plus setCancelable(false) and setMessage("正在连接中..."), and android.app.ProgressDialog offers all three, so the dialog still can't be dismissed with back while connecting. I'll change the field type too. For AsyncTask I'll import android.os.AsyncTask, but every subclass or call in this file has to match the framework signatures: the generic parameters, execute, doInBackground and onPostExecute. I need to check those. The "讨论组尚未创建成功" message moves to SystemMsgService.showMessage. That call takes no Context, so I should confirm it is safe to call from wherever that callback runs, most likely the main thread.

MemberDbHelper already appears in this file's imports, so it needs to exist under logic.db. I'll keep it small: a static saveMember(GroupMemberTemplate) that returns early when the member or its _id is null. Otherwise it calls insertOrReplace on UserInfosDao with a new UserInfoEntity built from _id, nick and ava, using DatabaseManager with the application context. insertOrReplace means that saving the same member again updates the row instead of failing. A null nick or ava still gets written, and I need to check that the chat UI copes with that.

There are some edge cases. ProgressDialog is deprecated in newer APIs, but it still works, and it matches the old behaviour with the fewest moving parts. The connecting dialog still has to be dismissed before the activity finishes, otherwise the window leaks. I'll verify that the existing dismiss paths are still reached with the new type.

The first check is that the project compiles. After that I want tests on saveMember: a null member and a member with a null _id must write nothing, and a valid member must write one entry whose id, nick and avatar match, with a second save replacing it. A manual run should confirm that the connecting dialog can't be cancelled and that the notice appears when the discussion group isn't ready.